The view holders in the home screen adapter look up their child views without checking that each lookup found something. When a layout lacks an expected id, the failure shows up later and somewhere else, or as a vague platform-type error. Each holder should fail at construction, with a clear error naming the missing view.

In HomeAdapter, the category holder's init block assigns categoryTitle, seeAllV and subCategoryRv from findViewById. FrameAdViewH sets adWrap, adContainer and shimmerLayout the same way. These are Java calls returning platform types. The declared non-null fields accept them, and the assignment inserts an implicit check at that point. adWrap, though, has no declared type, so it is inferred as a platform type and a missing view gets through as null until first use. I want each lookup to pass an explicit type argument, which makes the intended view class obvious, and then assert non-null with !!. Then every field is truly non-null and a mismatched layout fails right at holder construction.

I'm doing this rather than switching to view binding, which would mean touching the layouts and every onBindViewHolder. The sibling adapters (SoloSubCat, PipSubCat, MultiSubCat, FeatureSubCat, DualSubCat, SliderImgVp, SoloAllCat) get the same !! assertion so their holders stay consistent. seeAllV is typed TextView even though its id says "iv". I should confirm the layout really uses a TextView there, because otherwise a ClassCastException will surface. A test should inflate each holder's layout and construct the holder without throwing.